The action layer still calls the old manager singletons for debug logs, query execution, explorer lookups, metadata files and recent metadata. Those classes are being replaced as part of reworking the explorer and execution code, and each connection now handles its metadata through its explorer. Until the actions are moved over, the code does not build, and actions can drift from what the rest of the plugin does. The wanted result is that every action behaves as it does today: open, fetch, refresh and compare metadata, run and open queries, open saved scripts, and manage debug logs.

Today `ActionsManager` goes through several separate singletons. `DebugLogManager.INSTANCE` opens log editors and deletes logs. `QueryUtils` builds an ids query, executes SOQL and opens the query editor. `ExplorerManager.INSTANCE.findByFileName` finds the partner file when comparing. `RecentMetadataManager.INSTANCE` records recent names. `ScriptExecutor.INSTANCE` runs scripts. Metadata file work goes through `connection.getMetadataManager()`, which provides `getRootDir`, `isFileAvailable`, `readFiles`, `readMissingFiles`, `getFilePath` and `refreshMetadataList`.

The explorer layer is being restructured so each connection's metadata handling sits behind `connection.getExplorer()`, typed as `MetadataHandler`. The new model nodes already use it. `ExplorerMetadataBase.getWorkspaceFile` calls `resolveMetadataPath`. `ExplorerMetadataFile` checks `fileExists` for its "not downloaded" marker. `ExplorerMetadataContainer` calls `listMetadata`. Node lookup moves to `ExplorerConnectionResolver`, which keeps one `ExplorerConnection` per connection id and offers `findByFileName`. Once the old classes go, this file has to follow.

I will map each call directly to its replacement rather than keep thin shims under the old names. Shims would leave two paths to the same state and hide callers I still need to move. The mapping is:
- `getFilePath` becomes `resolveMetadataPath`.
- `getRootDir` becomes `getMetadataDir`.
- `isFileAvailable` becomes `fileExists`.
- `readFiles` becomes `readMetadataFilesIfNeeded`, with the same forceRefresh argument.
- `readMissingFiles` becomes `readMetadataFiles`.
- `refreshMetadataList` keeps its name on the handler.
- `QueryUtils.buildIdsQuery` and `executeQuery` become `ExecutionUtils.buildSelectForIds` and `runSoqlWithOptions`, with the same arguments.
- `openInQueryEditor` becomes `openScriptInEditor`, which takes the script type explicitly, so I pass `ScriptType.soql`.

`ScriptExecutor` and `DebugLogService` expose their singleton as `instance`. `ExplorerConnectionResolver` and `RecentMetadataStore` keep `INSTANCE`, so I have to be careful per class.

Some behaviour must not shift. In the compare path, `findByFileName` returns null when the connection has no loaded node or the name is unknown. The existing `emf1 != null` check keeps that pair skipped, and the cast still assumes a file node. In `fetchAndOpenMetadataFiles`, every name is still recorded as recent, including ones not yet fetched. Paths are now built from `getMetadataDir`, so the directory check and `file.exists()` check must point at the same folder that `fileExists` consults. The fetch-only variant still fetches everything under forceRefresh and only missing names otherwise. The "fetch missing files" action counts only files returned by `readMetadataFiles`, so I will update the comment that names the method. I still need to confirm that `readMetadataFiles` skips already-present files the way `readMissingFiles` did. If it does not, that action would re-download everything.

Other callers of the old managers need the same move, and I have to search the whole project for them. In the debug-log actions, `deleteLogsOlderThan` keeps its signature. The delete-all action needs a careful look: whatever service method it ends up calling must actually remove every log for the connection. A read-only refresh would not meet that.

Tests should pin down the following:
- Already-downloaded files open without a server fetch, while missing names are fetched and opened from the metadata dir.
- forceRefresh fetches every name.
- `openIdsOfObject` produces the same SELECT as before.
- Opening fields builds "select Id, … from Object" in a SOQL editor.
- Compare silently drops files with no partner.
- Deleting all debug logs for a connection leaves none behind.